The generated Dagger factory for the daily channel's NormalChannelRepository depends on three opaque types from an `unnamed` package: `b34`, `d34` and `n44`. Nothing in the name says what they are, so the class is hard to read and hard to check. It also cannot be wired against the standard Dagger runtime and javax.inject types that this kind of factory normally uses. The factory should implement and accept the standard Dagger and javax.inject interfaces, and keep exactly the same behaviour. It should match the sibling module factories in the news list, which need the same treatment.

Today `DailyChannelModule_ProvideNormalChannelRepositoryFactory` implements `b34<NormalChannelRepository>`. It holds six `n44<...>` fields:
- channel data
- the repository factory
- the local, remote and offline data sources
- the generic card repository helper

The constructor only stores them. `create` wraps the constructor, and `provideInstance` resolves all six on each call before delegating to `proxyProvideNormalChannelRepository`. That method calls the static `DailyChannelModule.provideNormalChannelRepository` and passes the result through `d34.b` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `d34.b` is probably a not-null check. `b34` and `n44` are used exactly where a Dagger factory would use its factory and provider interfaces.

The problem is that these names are unclear and carry no meaning for a reader. They also tie the class to types outside the normal injection API. Anything else that expects a standard provider cannot take this factory or hand it its inputs without going through these odd types. The shape of the class is the usual generated-factory layout, so the natural fix is to express it in the vocabulary it already follows. That means Dagger's `Factory` for the implemented interface, `javax.inject.Provider` for every field and parameter, and `Preconditions.checkNotNull` for the null guard, with the message string unchanged.

I considered keeping the unnamed types and adding adapters around them. That would leave the opaque names in place and add an extra layer for no gain. Rewriting the factory by hand in a different style would also be wrong, because it would drift from the sibling factories. `DNRListListModule_ProvideNormalChannelRepositoryFactory` and the two `NormalChannelTransformerModule` factories are being moved to the same three imports in the same way. Doing this file identically keeps the set consistent.

Behaviour has to stay put. The constructor must still only store providers, so building the factory constructs nothing. `provideInstance` must still call `get()` on all six providers each time, in argument order, and request a fresh repository every call. The `@RefreshScope` single-instance behaviour comes from whatever wraps this factory, not from here. The null message must stay byte-for-byte the same. The comment above the module call still names `d34.b`, so it will read stale afterwards and probably deserves a later touch-up.

The callers matter most outside this file. Whatever component code builds this factory through `create` or the constructor currently passes `n44` instances. It must now pass `Provider` instances, and it probably also consumes the factory as a `b34`. That code, and any other place still importing from `unnamed`, needs a look so the project compiles as a whole. The `get()` override is unaffected apart from its types. I should also confirm whether the `unnamed` helpers are still used elsewhere before anyone removes them.

A test should pin down three things:
- `get()` returns exactly what the module method returns for the six supplied dependencies.
- Each `get()` call invokes every provider again, rather than caching.
- If the module method returns null, `get()` throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".

Beyond that, a successful build of the injection graph is the main signal that every caller was moved over.